Presenters still reach the view, the API service and the context through Java-style getter calls such as getMvpView() and getApiService(). The shared base presenter and related helpers are moving to Kotlin property form, so these calls need to become plain property access (mvpView, apiService, contextEx). Without that update the presenters no longer match the base API. Every presenter should read this way, and none should change behaviour.

In this room detail presenter, five places go through the getter functions. Loading the room calls getApiService().getRoomInfo, stores the result in mRoomInfo and passes it to getMvpView().setRoomInfo. gotoEditRoom opens EditRoomActivity through getMvpView(), but only once mRoomInfo is initialized. gotoLive does the same for LivePushActivity with UserMgr.roomId. closeLive calls getApiService().closeLive. I am not changing the logic, only the way these members are reached. The isInitialized guard, the bundle keys "roomInfo" and "roomId", and the token and roomid JSON all stay as they are.

The base presenter probably now exposes these members as properties, or the context as an extension property; the contextEx import in other presenters points that way. I could keep getter wrappers alongside the properties, but that leaves two names for each member and mixed styles across presenters. Property access is also what Kotlin callers are expected to use. Java callers, if there are any, would still see the synthesized getters, though that still needs a look.

The same rewrite has to reach every presenter: the personal, pull-flow and create-room ones as well as this one. Helper calls change too, such as FileTool's available-memory size and the adapter's has-more flag. Any other presenter still calling the old getters will fail to compile, so a full build is the first check. Beyond that, a test should pin down the behaviour. A successful room load must reach setRoomInfo. gotoEditRoom must do nothing before the data arrives. gotoLive must pass UserMgr.roomId. The closeLive path must still run its success handling.